The V5 programs, starting with V5STA10, still inject the generic B, G61, G96 and MU modules. Across V5 these come from several packages (Bpound, Bcore, Bua3). The V5 programs should use the ua3-specific variants of these four modules instead: the B, G61 and G96 variants in the Bua3 package and the MU variant in the MU package. All V5 programs should then resolve these dependencies the same way. The rest of each program's behaviour and its other module dependencies should stay as they are.

V5STA10 extends RPJProgram. It gets its collaborators through @Inject fields. Four of them are typed to the generic classes: muModule is a MuModule from MU.gen, and bModule, g61Module and g96Module are BModule, G61Module and G96Module from Bpound.gen. So the injector hands this program the generic implementations. The same pattern appears in the sibling V5 programs. Some of those import the same classes from Bcore.gen or Bua3.gen instead, so V5 as a whole is inconsistent about which implementation it gets.

The narrowest fix is to change only the declared type of each of these four fields, plus the matching imports. Field names stay the same, and so do the modifiers: muModule stays protected, the other three stay private. That way no method body that calls muModule, bModule, g61Module or g96Module has to be touched. The obvious alternative is to rebind the generic types to the ua3 implementations in the injection configuration. I avoid that because it would silently change every program that injects those types, not just V5. Changing the field types keeps the switch local and visible in each program. This relies on the ua3 classes offering the members these programs call, with compatible signatures. I still need to check that, either by compiling or by comparing the classes.

All other Bpound.gen imports stay as they are, for example CkoModule, Da8Module, G00Module, G90Module and K04Module. So V5STA10 will mix Bpound modules with the Bua3 ones, and I should keep those untouched. muModule is protected, so any subclass of V5STA10 that relies on it being a MuModule probably needs a look too.

The same edit goes into V5CRU, V5_021_A08, V5SER_13, V5K9DO_A and the other V5 programs that hold these four fields, whatever package they currently import from. A test should confirm three things. Each V5 program still compiles. The injector can build these programs. The four fields receive instances of the ua3 classes rather than the generic ones.